Loading quotes for a symbol that has no rows in the database still runs the indicator calculations over an empty bar list. It should load no bars and compute no indicators instead. Also, the database connections opened for symbol lookup and quote loading stay open afterwards.

Today getquote reads rows through a cursor into dailyquotedata and closes the cursor. It then points drawingquote at the daily or weekly list depending on common.indi.daily. After that it always calls getindi. For an unknown symbol like "NONE" the list is empty, so getindi works over zero bars. Its windowed calculations probably index into bars that don't exist. The fix is to call getindi only when drawingquote has at least one bar. I'm putting the guard here rather than inside every indicator routine. That keeps getindi's own assumptions simple and matches the doc comment, which I'm updating to say that a symbol with no rows gets no indicators.

Separately, both the symbol lookup method and getquote close their cursors but leave sq.dbc open. I'll close it right after the cursor in each. In getquote that is safe as long as getindi doesn't use sq.dbc, which still needs a check. The test sets currsymbol to "NONE", calls getquote, and asserts that drawingquote has size zero.